The serializer for OpenSubtitlesItem, like its siblings for the search response, HelloData and ReadyData, is written against an unclear set of helper types (Decoder3, MediaReader, DataStoreFactory, ErrorHandler and others) instead of the kotlinx.serialization API it is meant to implement. Because of this it does not line up with the real GeneratedSerializer, KSerializer and descriptor contracts, so the subtitle search models cannot be reliably encoded or decoded. I want this serializer to target the standard kotlinx.serialization types directly, with the same field order, nullability, default handling and error behaviour, so subtitle search results load as before.

OpenSubtitlesItem$$serializer already has the shape of a kotlinx plugin serializer. It has a static INSTANCE, a descriptor built in the static block with the elements id, type and attributes at indices 0, 1 and 2, all marked optional, and a childSerializers array in that same order. Its deserialize loops over element indices, building a bit mask that goes to the OpenSubtitlesItem constructor. The trouble is the vocabulary. The class claims to implement GeneratedSerializer, but its signatures use Serializer[], Decoder3 and a MediaReader whose methods are called getSampleCount, readValue, readObject and reset. It is unclear what those names refer to, and they don't match what the interface demands. The HelloData and ReadyData serializers still implement an unclear NestedSerializer instead of GeneratedSerializer.

The fix is to map each call onto the kotlinx.serialization member that the surrounding logic plainly expects, not to change any behaviour. The loop's "next index, or -1 when done" call becomes decodeElementIndex on a CompositeDecoder. The calls for the two nullable string slots, readValue at 0 and 1, become decodeNullableSerializableElement. The non-null attributes slot, readObject at 2, becomes decodeSerializableElement. reset becomes endStructure. On the other side, DataStoreFactory.nullable turns into BuiltinSerializersKt.getNullable and Objects2.areEqual into Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor, Serializer[] becomes KSerializer[], and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I also swap the @Serializable marker on the serializer class for @Deprecated, matching what I'm doing to the sibling serializers. OpenSubtitlesItem and OpenSubtitlesAttributes stay imported from where they are now.

I considered keeping thin adapters with the old names and pointing them at kotlinx. That would keep these files untouched, but the unclear names would stay and the interface signatures would still not match. It is better to fix them in place, the same way in every generated serializer.

The unknown-index branch needs care. Right now it calls ErrorHandler.throwUnknownIndex(j) and then does return null, which only makes sense if that helper always throws. Throwing UnknownFieldException(j) directly says that outright and gets rid of the dead null return, so deserialize can never hand back null for a bad index. The mask semantics must not move. 0x1, 0x2 and 0x4 must still map to id, type and attributes, because the constructor uses the mask to decide which fields to default. Passing the previously read value back into the decode calls also has to stay, so that a repeated key is still read with the earlier value available.

This is not a single-file job. OpenSubtitlesSearchResponse$$serializer needs the same translation, including its lazy childSerializers slot 3 cast to KSerializer. HelloData$$serializer and ReadyData$$serializer also have to move from NestedSerializer to GeneratedSerializer. Other serializers that still use the old helper names probably need the same treatment, and I should search for any remaining references before calling the job done.

A test should round-trip OpenSubtitlesItem through JSON and pin down a few things. A payload with only id and attributes must decode with type null, which corresponds to mask 0x5. Explicit nulls for id and type must be accepted. When the encoder's shouldEncodeElementDefault reports false, an attributes value equal to a fresh OpenSubtitlesAttributes must be left out of the output. A search response containing a list of items should decode to the same objects as before.